The offline files adapter and the shared view-binding holder it uses are hard to read. The holder's fields are called first, second, third and fourth, so anyone binding a row has to remember which slot holds which view. The adapter's parameters and locals have names like i, i2, str, inflate and textView3, and it carries redundant casts plus an unused import. I want the rows to render exactly as they do today, with the same bucket, formatted key, metadata line and file name and the same missing-view error, but with names that say what each view and value is.

Right now OfflineFilesAdapter inflates R.layout.temp_row with no parent. It looks up key, label, left_icon, option_chevron, sub_label and sub_sub_label in that order. Before each lookup it sets an int i2 to the id being checked, so the NullPointerException names the first view that is missing. The four TextViews go into a ViewBindingHolder as first, second, third and fourth, with kind 5. In onBindViewHolder the code writes the bucket to first, the formatted object key to second, the storage-class/size/time line to third and the file name to fourth. A comment already explains this mapping. The names themselves don't carry any of it, and that is the real problem: the mapping lives in prose instead of in identifiers.

The fix is to rename the holder's fields and constructor parameters to keyView, labelView, subLabelView and subSubLabelView, matching the layout ids. I thought about leaving the holder generic, since kind suggests it is shared across several layouts, and adding named accessors only in the adapter. That would add indirection without removing the meaningless names. Renaming the fields is simpler. The cost is that every other user of ViewBindingHolder has to move to the new names at the same time, or it stops compiling. I still need to look at what else constructs or reads this class for other kind values. Some of those uses may not be key/label rows at all, and then names like keyView would mislead there. I'll check before committing to them.

In the adapter I'll rename the parameters to activity, items, position, parent and viewType. I'll rename inflate to view, i2 to missingId, and the TextViews to match the holder fields. I'll drop the str and dirName locals and read item.bucket and item.objectKey directly. The explicit casts on findChildViewById results can go, because the method is probably generic and infers the target type. The two icon checks only compare the result with null, so they don't need an ImageView cast, and that leaves the ImageView import unused. Passing a bare null to inflate, instead of a casted one, still resolves to the overload that takes a ViewGroup and a boolean, since the first argument is a layout id and that is the only three-argument form taking one.

Behaviour has to stay identical. The lookup order and the early exit stay the same. The exception message still uses getResourceName on whichever id was current when a lookup failed. The kind argument stays 5. The file-name regex, the Locale.US date pattern and the ObjectSummary construction stay untouched. The one mistake that would break rendering silently is a swap in argument order. The holder's constructor takes five Objects, so passing label and sub_label in the wrong order would still compile. I'll make sure the constructor call and the bind calls use the same order: key, label, sub label, sub sub label.

The cast on the remaining TextView reads in onBindViewHolder stays, because the holder fields are typed as Object. Narrowing those field types would be a separate change, and it would ripple into every other kind that uses the holder.

A test should inflate a row through onCreateViewHolder, bind a TransferTask whose objectKey contains a separator, and check four things. The key view shows the bucket. The label shows ListEntry.formatKey of the key. The sub-label holds the storage class, size and yyyy-MM-dd HH:mm time joined by middle dots. The sub-sub-label holds only the part after the last separator. A second case, with a layout missing one id, should pin down that the message still names that id.